Several job tests check the prompt the app shows, and each one copies its own private helper to read it. The app shows a Toast, or a dialog that closes itself when notifications are off. The copies disagree. One prefers the Toast, another prefers the dialog, and one only looks at the latest dialog. So a test can miss a prompt or read the wrong one. The tests should ask the same question in the same way: was this exact prompt shown?

In this sign-in test, `message()` returns `toast()` if there is one. Otherwise it joins the texts of `ShadowDialog.getLatestDialog()`'s decor view. The bind-phone test then compares that string with "该手机号已被其他账号绑定". The other job tests keep their own variants. NewHouseJobsTest falls back to `dialog()`. CalculatorJobsTest checks the dialog first and uses `String.valueOf(toast())`. All of them return only the latest prompt as one string. If a later prompt covers the one we want, or the dialog has already closed, the check fails or passes for the wrong reason. MapJobsTest shows the same race with late map requests and fixes it by looking at every toast shown.

I'll drop the per-class copies and call a shared `told(text)` predicate everywhere. It should probably live in JobTestBase, and I still need to confirm that it answers "was this text shown as a Toast or as the fallback dialog during this test", not "is it the latest". Asking a yes/no question about one exact text also removes the `contains` versus `equals` mismatch between the classes. With `message()` gone, the `Dialog` and `ShadowDialog` imports here are unused. The test should pin down that tapping get-code on a phone bound to another account shows that prompt, leaves the last SMS code for that phone at `usedCode`, and leaves `tv_get_code` clickable.